The presenters still call the old view accessor `getUserId()` and the old helper `PhoneUtils.isResponseSuccess(...)`. Both have been renamed project-wide to `getCurrentUserId()` and `isSuccess(...)`. Update the community message presenter so it keeps compiling and behaves the same after the rename.

Right now the forum-notice page request builds its body with `page`, `size` (20), `machineCode`, and a `userId` taken from `view.getUserId()`. It posts through `queryForumNoticePage` and decides success with `PhoneUtils.isResponseSuccess(code, body)`. On success it calls `loadListData`. Otherwise it shows the error from `getErrorMessage`. The view contract and the utility helper now use the new names `getCurrentUserId()` and `isSuccess(...)`, so this file has to follow.

I am only renaming the two call sites. I will not add a compatibility alias, because the sibling presenters (reply, create-thread, cash coupon, province/city, community list) are being switched the same way. A lingering alias would just leave two names for the same thing. I still need to check that `isSuccess` keeps the old body-inspecting semantics, so that a 2xx code with a failing body is still reported as a failure. Nothing else in the callback changes: both indicators are still hidden before the check. A test should confirm that `userId` comes from `getCurrentUserId()` and that the success and failure branches route as before.